The same empty-state container is reached through several different classes and entry points: EmptyState.Surface, Content, render and Container, each in its own package. Callers should all use a single EmptyState entry point. Having one place to look removes confusion about which variant to use and makes behavior easier to keep consistent.

ExpandableHeaderKt imports EmptyState from app.ui.surface and calls EmptyState.Surface. The other screens do the same thing under other names. LocationScreen, ReportStatus and ActionButton call Content. WeightedDayRow, ContactTypeComposables and CycleComposables call render. DetailRowKt calls Container. Every one of these calls passes the same argument shape: a null, 0L, an optional padding modifier, a null, and a composable lambda built with I0.b_2.c. That suggests they are all the same composable under different names.

I'll point every caller at emptystate.EmptyState and its EmptyState method. I won't keep aliases, because that would leave the spread-out naming in place. The call arguments stay exactly as they are, including CycleComposables' padding. I also need to fix the Javadoc in ActionButtonKt and DetailRowKt that names the old methods. Other callers probably still exist, so I'll search for the remaining old imports. A compile across the project is the main check, and a screenshot test of one screen would confirm the rendering hasn't changed.